When a player infiltrates spies from the espionage tab, the result goes to the controller's update listener. It should go to the controller's navigation listener, like the invite dialog's result. Otherwise the screen may not react to the infiltration.

Today the click handler plays the sound and stores the tab item's mission id on the fragment. It then gets the controller through EspionageTabFragment.controllerOf and the params bundle through EspionageTabFragment.paramsOf. It builds a BundleForwardCallback from the controller, controller.updateListener and the bundle, and calls infiltrateSpies with the mission id. The invite dialog callback is moving to controller.navigationListener and to reading fragment.controller directly, so the infiltrate path should match. Probably the espionage screen listens on navigationListener, and results routed to updateListener go unhandled.

I will read fragment.controller and fragment.params as fields instead of going through the static helpers. Callers elsewhere that use controllerOf or paramsOf still need a look. The mission id still goes onto the fragment first and is read back from it. A test should check that the forward callback gets navigationListener and the fragment's own bundle, and that infiltrateSpies gets the tab item's mission id.